The pager tab strip supports two indicator looks: a thin bar along the bottom and a full-height translucent block behind the current tab. Every caller asks for the bottom bar, so the block style is never used. It still costs a field, a constant, a branch in drawing, and a setter that suggests a real choice. The strip should always draw the bottom bar. Existing calls to set the indicator style must keep compiling, because other code still calls it. The change should make no visible difference to current screens.

At the end of drawing, DDPagerTabStrip offsets left and right by mTabs.getLeft(). It then checks mIndicatorStyle against STYLE_BOTTOM. If they match, it draws a bar 3dp high at the bottom edge. Otherwise it saves the paint's alpha, sets it to 0x33, fills the whole height, and restores the alpha. setIndicatorStyle stores the value and invalidates, and the field defaults to STYLE_BOTTOM. Callers probably all pass 1, but I still need to check every call site across the project.

I'll cut drawing down to the bar path alone. I'll also remove the field and the constant. The alternative would be to delete setIndicatorStyle outright and touch every caller. Instead I'll keep it as an empty method and note in its doc comment that only the bottom bar exists. That keeps callers compiling and limits the change to this class. No other files are changing, but removing the method later is still possible if those callers go away. Since the alpha save and restore only existed for the block style, removing that branch also removes any risk of leaving the paint's alpha altered. The class comment should also say the indicator is a bottom bar.

Edge case: if some caller really does pass a value other than 1, its screen will switch from the block to the bar without warning. That is why the call-site check matters. For tests, I'd pin down that any style value gives the same result: a single rectangle from getHeight() minus 3dp down to getHeight(), between the offset left and right. I'd also check that the paint's alpha is never changed.